The label setup and line-drawing code in the front-top root tool is hard to follow. An alignment argument is passed as a bare number and a local vector has an opaque name. I want the intent readable at a glance, with no change to what gets drawn, because this code is hard to maintain as it stands.

The occlusal plane angle label is built with horizontal alignment `PConstants.CENTER` followed by a bare `3`. I read that `3` as the vertical alignment. As far as I know, Processing defines `CENTER` as 3, so writing `PConstants.CENTER` there passes the same value and only states the intent. The second `3` after it has no clear alignment meaning, so I leave it alone rather than guess at a constant for it. The same pattern exists in the incisal guidance label of the front-top tool and in the feedback panel's text input, where `101` is presumably `PConstants.TOP`. It makes sense to tidy those in the same pass.

In `draw`, `end0` is the far endpoint of the line drawn from `circle.largeCircle.position` along the normalized marker offset. I rename it to `lineEnd` so the two-point `line` call reads plainly. This is a pure rename, with no arithmetic touched. No behavior should change. A check only needs to confirm that the code compiles and that the labels and the root line render in the same place as before.